If a mailbox handler unsubscribes itself from inside its own callback, the queue's behaviour is not covered by any test. A one-shot handler must be able to remove itself mid-call: it gets the message it was called with, and later messages stay in the mailbox.

The queue delivers a message to a mailbox by calling the handlers registered through addMessageReceived. Messages sent with "Other" as the target evidently still reach "Home", probably as a broadcast or fallback. A handler that calls removeMessageReceived on itself while it is being called is a common pattern for one-shot listeners. Depending on how the handler collection is walked during dispatch, this could throw a concurrent-modification error, skip a handler, or cause the next message to be delivered wrongly. I can't tell from the test side alone whether the current dispatch copies the handler list before iterating, so that still needs a look. For now I'm adding a regression test that fixes the expected contract.

In Kotlin, a lambda can't reference itself during its own initialisation, so I declare `once` as a var with a no-op value first and then reassign it. The test enqueues two events. It checks that only "GW1" was received and that exactly one message is left in "Home" once no handler remains. That pins down both that removal during the call is tolerated and that undelivered messages are kept.